The timer screen's parts disagree about the sound selection. The screen keeps it as nullable, where no selection means the default sound, and the label/sound card also takes a nullable value. But the timer list content and screen content still require a non-null string, so the screen cannot be wired together. The list should accept "no sound chosen" end to end. It should show the wheel card, then one row per recent timer and a banner.

Right now `timerListContent` adds one item holding `TimerConfigCard`. When `recents` is non-empty it adds a second item that puts the whole `RecentTimersList` in a single lazy item. Both it and `TimerScreenContent` take `sound` as `MutableState<String>`. `TimerScreen`, however, creates `mutableStateOf<String?>(null)`, and `LabelSoundCard` takes and emits `String?`. So null, meaning the default sound, cannot flow through. The config card has matching problems. It calls `WheelPicker` with `fontSize`, `cyclic` and `onSettled`, which should become `textSize` and `loop`. It calls `ButtonsRow` with `leftSymbol`/`leftOnClick`-style names, but the real parameters are `left`, `onLeft`, `right`, `onRight`. `ButtonsRow`, `LabelSoundCard` and `Running` also need to become internal so the timer composables can reach them.

I widen `sound` to `String?` everywhere. I don't hand-build items here; I delegate to `TimerScreenListContent` and apply it to this `LazyListScope`. That keeps item construction in one place and lets each recent timer be its own lazy row instead of one big item. Edge cases: a null sound must reach the start action unchanged. With empty recents there should be no recent rows and probably no header, since the edit toggle is hidden then. Tests should check three things. A null sound starts a timer with the default sound. A 0:00:00 total keeps start disabled. An empty `recents` yields no recent rows.